The page-cache helpers still refer to a cache type called PageCache, while the rest of the code now treats MovieCacheRepository as the owner of the shared page cache. Saving a page should go through the same repository type that the movie and TV readers and cache clearing use, so that the naming is consistent and the code compiles against one type.

Right now savePageToCache takes a PageCache. It builds the key through pageCache.cacheKey from the category, the page number and KeyFormatter.format(page.type). It then reads the static PageCache.cache map, drops any existing entry under that key and stores the new page. The readers (readMovieCache, readTvCache), clearCache and findCachedVideo are moving to MovieCacheRepository and its static getCache(). If this writer still names PageCache, it would point at a type the rest of the code no longer uses. In the worst case that is a second map the readers never look in.

So I'm changing the parameter type and the static access to MovieCacheRepository, and leaving the key building and the remove-then-store order alone. I could keep PageCache as an alias, but that would keep two names for one cache alive. I still need to check that MovieCacheRepository exposes both cacheKey and a static cache field, and that every caller passes a repository. A test should write a page and then read it back through readMovieCache or readTvCache under the matching key. A second test should confirm that writing a page again under an existing key replaces the old page.